The Plex `Models.Resource` JSON adapter, and its sibling generated adapters such as PinRequest, Part and the Emby Lyric adapter, are built against a set of local types in a package called `unnamed`, whose purpose is unclear. The project parses with Moshi, so these adapters should be plain Moshi `JsonAdapter`s that work with a real `Moshi` instance, with no separate layer. Parsing must behave exactly as it does today: the same names, the same defaults for missing fields, the same errors on nulls, and the same read-only failure on writing.

Today `Models_ResourceJsonAdapter` takes its `Moshi`, `JsonAdapter`, `JsonReader` and `JsonWriter` from the `unnamed` package. It builds its name table with `OptionsFactory.of` into a `JsonReaderOptions` field and passes `NoAnnotations.INSTANCE` when it asks Moshi for the child adapters. On a null for a non-nullable field it throws through `JsonUtil.unexpectedNull`. It finds the defaults constructor using `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`. Its `fromJson` and `toJson` declare no checked exceptions, and it builds its read-only message and its `toString` with `TextUtil.text`.

The problem is that none of these are the library's own types. The class can only work if the `unnamed` types line up with Moshi's. Moshi's abstract `fromJson` and `toJson` declare `IOException`, so to be real overrides these methods have to declare it as well. I want the adapter to depend only on `com.squareup.moshi`.

I could keep the `unnamed` names as thin wrappers that forward to Moshi. That keeps an extra layer, though, and the emby Lyric adapter shows how poorly that layer reads, with calls like `moshi.c` and `jsonReader.d`. The simpler path is to use Moshi's own API directly. That means `JsonReader.Options.of` for the names, and `com.squareup.moshi.internal.Util` for `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`. For the annotation set I use Kotlin's `EmptySet.INSTANCE`, since `moshi.adapter(Type, Set, String)` only needs some empty `Set`. That also means the Kotlin stdlib has to be on the classpath, which is probably already true given the synthetic constructor with a mask and a marker. `TextUtil` stays where it is, but I call it as `buildString`. I still need to check that `TextUtil` exposes that name with the same (length, text) arguments.

The parsing logic itself must not move. The order in `Options.of` is still name, clientIdentifier, accessToken, provides, httpsRequired, relay, presence, home, natLoopbackSupported, connections, and the `switch` cases depend on it. The bit clears (`i &= -3`, `-17`, `-33` and so on) stay tied to the same cases. The five booleans still share `httpsRequiredAdapter` for `Boolean.TYPE`. A null for clientIdentifier, any boolean, or connections still throws. As the comment notes, a null list throws before its bit is cleared. The lazily cached `volatile Constructor` keeps its benign race. `toJson` still throws `UnsupportedOperationException` with the same message text.

The sibling adapters need the same treatment: PinRequest, Part and the Emby Lyric adapter. In the Lyric adapter I also swap the short reader calls for `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The remaining generated adapters in both the plex and emby packages need a look as well. I should also check whether anything still uses the `unnamed` JSON types once the adapters are done, and check every caller of `TextUtil.text`.

A test should register the adapter with a real `Moshi` and parse a full Resource object, expecting every field to come through. It should then parse an object that leaves out some fields and confirm that the defaults constructor supplies them. A null `httpsRequired` should fail with Moshi's null error naming `httpsRequired`. A null `connections` should fail the same way, naming connections. An unknown name should be skipped without error. `toJson` should throw with the read-only message, and `toString` should return "GeneratedJsonAdapter(Models.Resource)".